The plan performance home screen references the organization tree screen directly, so it can't build or ship until the work order part's tree classes exist. The home screen should compile and work independently while the org picker still opens the tree screen.

Right now the click listener on `mOrgView` builds an explicit Intent from `OrganizationTreeActivity.class` and starts it for `REQUEST_ORG`. That class reference makes this screen a compile-time dependent of the tree screen. The tree screen in turn depends on tree classes from the work order part, which aren't ready. So the whole home screen is blocked on code it only needs at the moment the user taps the org field.

I'll target the activity by its fully qualified name through `setClassName`, keeping `startActivityForResult` and `REQUEST_ORG` as they are. Then the result handling stays untouched and there's no import to break the build. The trade-off is that a typo or a later package move becomes a runtime `ActivityNotFoundException` rather than a compile error. I'll add a comment explaining the string, and I still need to check that the name matches the manifest entry. A test should confirm that tapping the org view starts an intent whose component is that class name.